Infinite scrolling in the attendee list stops for good once a page request comes back empty or fails. After that, scrolling to the end never asks for more attendees, even when more exist or the earlier failure was only temporary. Users should be able to keep paging by scrolling again after any response, not only after a successful non-empty one.

The scroll listener fires the next page request when the list is not on its last page (`last_page` false), `loading` is false, and `totalItemCount <= lastVisibleItem + visibleThreshold`. Right away it sets `loading = true`. In the response handler, `loading` goes back to false in only one place: the branch where attendees were returned and a new `AttendeeListAdapter` is created and set on `rvAttendeeList`. The existing comment says this is on purpose, to keep scrolling from firing repeated requests. The side effect is that an empty page, a non-200 status, or a null response leaves `loading` stuck at true, and pagination is dead until something else resets it.

I will clear `loading` at the top of the callback, next to the loading footer removal and `swipeAttendeeList.setRefreshing(false)`, so every response path releases it. The flag still blocks a second request while one is in flight, which is the real purpose of the guard. The old in-branch reset and its comment become redundant, so I will remove the comment and update the one in the scroll listener. There is one edge case I need to check. If an empty page does not set `last_page`, another scroll can request again, so I should confirm that `last_page` is set for empty results. The test should fail a page request, scroll to the end again, and check that a new request goes out.